The notification image task still logs through the old `SphereLog` logger in the `e0.l.b.logging` package, while the rest of the SDK is moving to the shared core logger. This task should report image decode failures, invalid image URLs and other exceptions through the same logging facility as every other component. That keeps log output and log-level control consistent across the SDK.

Right now `NotificationImageTask` opens an `HttpsURLConnection`, decodes the stream with `BitmapFactory`, and logs any `Throwable` through `SphereLog.logException`. The `finally` block closes the stream quietly. If the bitmap comes back null it checks `SphereLog.isFatalEnabled()` and emits a fatal message with the payload's image URL. The outer `catch` also goes to `SphereLog`. The only problem is where the logger comes from. Other components such as `EventHandler` and the property tasks are switching to `app.sdk.core.logging.SdkLog`, and leaving this file on the old class would keep the old dependency alive.

I'll swap the import and the calls one for one and keep everything else as it is. That includes the "SphereNotification" tag, the `isFatalEnabled` guard around the fatal call, and the decode and cleanup flow. Renaming the tag would change log filtering, so it stays out of scope. I still need to check that `SdkLog` has `logException`, `isFatalEnabled` and `fatal` with the same signatures. A test should confirm that a failed decode still logs through the new logger and still builds the notification without the image.